The login screen cannot be built or run as it stands. It refers to RxJava, RxBinding, EventBus and Toasty through names that are not part of those libraries' public APIs, and it never supplies its presenter. It should use the libraries' documented calls instead. The button must still enable only when the phone looks like a mobile number and a code is entered, and taps must stay throttled. Plain and warning messages should appear as info and warning toasts. A successful sign-in should be announced in a way that screens subscribing afterwards still receive, because the login screen closes straight away.

Right now `LoginActivity` imports `io.a.n`, `io.a.p` and `io.a.u`. It builds observables with `n.create`, emits through `emitter.a(...)`, and gets clicks from `com.jakewharton.rxbinding2.b.a_2.a(...)`. Toasts go through `es.dmoral.toasty.a_2.a/b`, and the success event goes through `org.greenrobot.eventbus.c_2.a().e(...)`. What these names mean is unclear. None of them match the public API of the libraries the project depends on, so the class can't compile against them. `initInjector` is also empty. That means the `LoginPresenter` the base class is typed on is never created, and every presenter call would fail even if the file compiled.

I'll move every call to its documented counterpart. The clicks become `RxView.clicks(...)` with the existing `throttleFirst(300, TimeUnit.MILLISECONDS)`. The streams become typed `Observable<String>` built with `Observable.create`, taking an `ObservableEmitter<String>` that calls `onNext`. The two inputs are joined by `Observable.combineLatest` with a `BiFunction<String, String, Boolean>` and consumed by an `Observer<Boolean>` that is handed a `Disposable`. The enable rule is unchanged: `RegexUtils.isMobileSimple(s) && !TextUtils.isEmpty(s2)`. The `(Boolean) o` cast in `onNext` is now redundant, but it is harmless. For the presenter, I'll have `initInjector` hand a new `LoginPresenter` to the base class through `BaseActivityBinder.bindField`. I'll still check that this helper fills the same field the base class reads later.

For the toasts, `showToast` should be `Toasty.info` and `showWarningToast` should be `Toasty.warning`. Those match the method names, and the active-code fragment uses `warning` for its own rejections too. I'll pick the success event call deliberately. `onLoginSuccess` calls `finish()` immediately after posting. Whichever screen cares about `LoginSuccessEvent` may not be registered at that moment, so a plain post could be lost. Using `EventBus.getDefault().postSticky(...)` keeps the event for later subscribers. The catch is that a stale sticky event could be seen again later. So I need to check whether subscribers remove it and whether a second login replaces it.

The edge case I won't change is that `combineLatest` emits nothing until both fields have been edited at least once. The button keeps whatever state `setButtonEnabled` left it in until then. Each emission carries the field's whole current text, so clearing the code field disables the button again. The 300 ms throttle is kept on all three clicks, including back.

The same renaming has to happen in the files around this one, or the screen still won't link. `LoginModelImpl` needs `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable`, and `Logger.e/d` in place of its unclear log calls. `LoginActivity_ViewBinding` needs `butterknife.internal.Utils.findRequiredViewAsType` and an `unbind()` override that calls `super.unbind()`. `ActiveCodeFragment` needs `Toasty.warning/success` and `Logger`. It should also map the bind-code response through `HttpResultFunc`, so that a refused code arrives as an error rather than as a successful activation.

A Robolectric test on this screen should check four things. First, the login button becomes enabled only after a mobile-format phone and a non-empty code are both typed. Second, it turns back off when the code is cleared. Third, a successful login leaves a sticky `LoginSuccessEvent` on the default bus and finishes the activity. Fourth, the two toast methods show info and warning toasts with the given text. A companion test for the fragment should show that a refused code stores nothing.